The match profile screen no longer fits the shared fragment-result observing helper, so its results from remove partner, the reaction sheet and the messaging sheet stop reaching their handlers. Each result should again arrive correctly typed at the right handler.

Right now the fragment calls observeFragmentResult three times, passing viewId = ViewIds.matchProfileDestination and a key, then hands the lambda's it to handleRemovePartnerResult, handleReactionSheetResult and handleMessagingChiffreResult. The helper probably now takes the resource id as requestKeyResId, a type argument for the value stored under the key, and a lambda that receives that value as this. That is why these call sites no longer line up. I could add an overload that keeps the old shape, but that would leave two ways of doing the same thing. Updating the three calls is simpler.

The type argument must match what each sender writes and what each handler accepts. The remove-partner and reaction-sheet results go in as Bundle?, since handleRemovePartnerResult takes Bundle? and the reaction handler probably does too, so a missing bundle still reaches it. The chiffre result is a String, so I need to confirm handleMessagingChiffreResult takes a String and the messaging sheet stores one under "messagingBottomSheetResultChiffre". A test should post a result under each key with the matchProfileDestination id and check that the matching handler gets that exact value, including a null bundle.